The view binder does not match the types its collaborators now use. The sign-in card is built with the wrong kind of click event. The range slider stores its change callback as a type that the slider value binder does not expect, and it reads range bounds and pin positions through accessors the range types no longer offer. Its bubble labels are formatted differently from the start and end texts. The checkbox list reads an item field that has been renamed. The binder should build against the current types, and the slider's bubble should show the same label as the start and end texts.

ItemViewBinder keeps its state in untyped slots such as selected, tertiary, primary and callback, and other classes read them back with casts. SliderValueBinder already casts sliderState.callback to DispatchingLambda2. It also looks up labels with label(context, int) on the RangeBarLabels in tertiary, and reads the pin through selected. The slider constructor, though, still takes onRangeChanged as a PhotoThumbClickListener, so whatever ends up in callback probably fails that cast. The bubble formatter calls format(it) on the float value, so the bubble and the text fields use different lookups. The sign-in constructor takes four GuidanceEvent handlers where a ShowLoginMethodSheet handler is what is wanted.

I want the smallest change that lines the binder up with its collaborators. I will import RangeLabelProvider under the alias RangeBarLabels, so the formatter parameter and the tertiary casts keep their names, and retype onRangeChanged as DispatchingLambda2. In the formatter I will call label with primary as the Context and the value truncated with toInt(), the same lookup SliderValueBinder uses. That means a bubble at 25.9 reads the same as the text for 25. I still need to check that what label returns fits LabelFormatter, which wants a String, since SliderValueBinder reads .text and .color from it. The slider bounds come from the constant's tickStart and tickEnd, converted to Float. The initial values come from the PinValue's left and right. stepSize stays at 1.0 and tick marks stay hidden.

Edge cases: RangeSlider rejects values that fall outside valueFrom to valueTo or off the step grid. Because tickStart and tickEnd are whole numbers and the step is 1, the pins need to be whole numbers inside that range. The checkbox list now takes its text from displayName, and it still uses item.id as the view id, so ids still must not repeat inside the container.

Callers that build the sign-in card and the range slider have to pass the new types, and SliderValueBinder has to read left and right as well. A test should build the slider binder with a known constant, pin and label provider. It should then check valueFrom, valueTo and the initial values, that the bubble text matches the provider's label for the truncated value, and that a user drag reaches the DispatchingLambda2 without a cast failure.